The content registration screen has local variable names that don't match what they hold. The server-returned account power sits in a variable named as if it were a user id. Label rows built for the common data list use a cryptic name. The options-item handler switches on a bare numeric menu id, which means nothing to a reader and can drift from wherever that id is defined. Nearby code has the same problem. I want clearer names and a shared, named menu id, so the code is easier to follow and safer to change. Behaviour must not change.

In ContentRegistActivity, the handler for user info takes data.user and reads user.power into a local called afterUserId. It then passes that value to CommonPrefs.setAccountPower. The name suggests an id, but the value is a power level, so I'm renaming it to power. There is also a stray CommonPrefs.getAccountPower() call whose result is discarded. I'll leave it alone, because this pass is about naming and it may have side effects I haven't checked. In two places, once when building the initial tag list and once when a label is picked, a ContentPlateCommonData is created with labelId, label and kind 0 and stored in a local named plj. Renaming it to labelData says what the object is, and both copies should use the same name.

The options-item switch has a case for the literal 3456 that calls updateConfirm(). The comment above it notes that onCreateOptionsMenu adds no items, so this branch probably never fires today. Still, the number should not be a magic literal. I'll put a named constant in the shared Constants class, MENU_UPDATE with the value 3456, and import it here. It has to be a compile-time constant so it works as a case label. Keeping the value the same matters in case anything else creates a menu item with that id. That still needs a look across the project.

The same cleanup applies in ContentListFragment. In goEditName and editLabel, the parameter called name is actually a type and the dialog's result is the real name, so those become type and newName. The single-use temporary in newInstance goes away, and the recent-contents adapter drops the misleading "today" prefix. None of this changes behaviour. A test, if any, should check that selecting the item with id 3456 still reaches updateConfirm() and that the account power stored in prefs equals user.power.